The playlist manager services each call the shared playlist loader, the local broadcast manager and their own status helper by different names. One uses readFile and createPlaylist, another read and toPlaylist, another parse. Broadcasts go through a one-letter method, a, whose meaning is unclear. The prefix accessor is named as if it were about preferences, yet it returns the action prefix. Every manager should use one consistent vocabulary for loading, saving, failure checks, timestamps, status lookup and broadcasting. The code then reads the same everywhere and stays in step with the loader and broadcast APIs. Behaviour must not change.

Today this manager's load path takes the current time and then calls playlistLoader.readFile. It returns the existing playlist early when isCancelled() or isFailed() is true, which leaves the status at LOADING. Otherwise it computes the age as now minus savedAt. It accepts the playlist when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive. It then builds the playlist with createPlaylist, sets FRESH and notifies AudioService. In every other case it sets STALE. The save path calls writeFile. Every broadcast, whether saved, status, loaded or expanded, goes through broadcastManager.a(intent). The persisted status is read through readStatus, and the three predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding use it.

The problem is drift rather than a logic fault. Each manager grew its own names for the same operations on Playlist.PlaylistLoader. The sibling managers say read/write/toPlaylist/parse, and this one says readFile/writeFile/createPlaylist/savedAt. The name a on the broadcast manager is unclear and tells a reader nothing. getPrefsPrefix returns the string "com.zalrabex.music90s.radio.Radio77480.PlaylistManager.", which is a prefix for intent actions, not for preferences, so the name misleads. I want every manager to speak one vocabulary. For the loader that is load, save, hasFailed, timestamp and getPlaylist. Status lookup becomes getStatus, the broadcast call becomes sendBroadcast, and the prefix accessor becomes getActionPrefix.

I could add alias methods on the loader so that the old spellings keep working. That would preserve exactly the fragmentation I am trying to remove, and the next copy would pick yet another spelling. Renaming at the call sites is mechanical, and the compiler catches anything I miss. The sibling managers are moving to the same names at the same time, and their doc comments that mention readStatus become getStatus. Probably the loader class and the broadcast manager itself also need to expose these names. That part still needs a look before this compiles.

Because nothing may change in behaviour, I keep every condition as it is. The clock is still read before the load. A cancelled or failed load still returns without setting a status. The age test keeps its exact form: maxAge <= 0, or age >= 0 and age <= maxAge. With a one-day limit of 86,400,000 ms, a file saved 25 hours earlier has an age of 90,000,000 and is still STALE. A future timestamp is still rejected unless the check is off. The prefix string itself stays identical, so existing action names built from it do not shift. The STATUS key and file name used by getStatus stay paired with storeStatus, and valueOf still throws on unrecognised text.

The renamed static methods have callers outside this class. getStatus and getActionPrefix are probably referenced by the activity or AudioService, so I need to search the project and update every use of readStatus and getPrefsPrefix. The three predicates inside this class already move with the rename. I also need to check that no code reaches the loader's old savedAt field directly.

A test should pin down that nothing observable moved. It should load a file with a fresh timestamp and expect FRESH plus a loaded broadcast carrying the filename and playlist id. It should load a 25-hour-old file under a one-day limit and expect STALE with a null result. With maxAge of 0, an old file should still load. A cancelled load should leave LOADING. A save should emit the saved broadcast through sendBroadcast. getStatus should return what storeStatus wrote. The action prefix string should be unchanged.